The activity's result handler recognises the gallery picker result by a hard-coded number, 15552, instead of the request code the storage list screen defines for launching the gallery. These can silently drift apart, so picked files would be ignored. The handler should match whatever code the storage screen uses.

Right now onActivityResult in NavigationActivity checks resultCode == RESULT_OK together with a literal requestCode of 15552 before it reads the ClipData and builds the uri list. The storage list fragment probably launches the gallery with its own constant, GALLERY_INTENT_CALLED. Nothing ties the two values together, so if someone changes the fragment's constant the activity stops reacting and the selection is dropped with no error. I'll reference StorageListFragment.GALLERY_INTENT_CALLED directly and add the import. I don't want a second constant in the activity, because that just moves the duplication somewhere else.

I still need to confirm that the constant is accessible from this package, meaning it is public static, and that it currently equals 15552. If it does, behaviour stays the same. A test should send a RESULT_OK result carrying that request code through the activity and check that the clip-data path runs. It should also check that a different code is ignored.